The image-with-background button still takes its default background and icon tint from the old surface and icon colour groups. Other SDK components now use the floating-panel palette, so this button no longer matches them. Its alignment values also use unclear names, which makes the layout hard to read. The image should sit centred, the red indicator dot in the top-end corner, and the colours should match the floating-panel theme.

Today `ImageWithBackground` defaults `backgroundColor` to `BuffTheme.colors.surface.imageBackground` and tints the painter with `BuffTheme.colors.icons.primary.color`. Elsewhere the theme is moving to per-feature groups. The top bar now reads `floatingPanel.defaultColor.text` and the emoji selector reads `reactionPanel`. This button is shown on those floating panels, so its defaults should come from the same place. I'll use `floatingPanel.profile` for the background and `floatingPanel.icon` for the tint. Callers that pass their own colours are unaffected, and `colorFilter` stays nullable so a caller can still turn tinting off. Whether the old surface and icon groups are still read anywhere else needs a look. If they are being retired, those callers have to move as well.

The alignment arguments are written as `Alignment.a_2.g`, `a_2.f`, `a_2.d` and `a_2.b`, and it is unclear what each of these is. I'll use the named constants for the intended layout. The outer box centres its content and the image is centred inside it. The indicator box aligns to `TopEnd`, which puts the dot in the corner over the image, and centres its own content. A preview or screenshot test should confirm three things: the image is centred, the dot appears top-end only when `showIndicator` is true, and the default tint and background come from the floating-panel colours.